The spot-color control's behaviour is hard to follow and to trust. Dragging the color picker and moving the picker after an ROI update both run through opaque shared helpers. These helpers belong to unrelated components (a video board component and a work-processor helper) and are chosen by a bare numeric index. The thumb list is built with a `listOf` taken from an exceptions utility. The control should state its own behaviour in plain terms: how a drag moves the picker, when a picked color counts as final, and where the picker lands. That way it can be read, changed and tested without digging through other components.

Today `SelectColorSliderBar` builds `colorPickerTouchListener` as `VideoDvBoardComponent$$ExternalSyntheticLambda1(this, 9)`. The ROI update stores `SettingsManager.SELECTIVE_COLOR_ROI` on the calling thread and then posts `Processor$$ExternalSyntheticLambda1(pointF, z, this, 7)` to the UI thread. From this file I cannot tell what either index selects. The class also depends on `androidx.work` and on `VideoDvBoardComponent` only for these helpers. The thumb getter returns `ExceptionsKt.listOf(thumb)`, an unclear home for a list builder. I want each piece of behaviour written where it belongs.

For the UI-thread update I'll use an inline lambda, since it has no state of its own. If `colorPicker` is non-null, it centres the picker on `pointF` by subtracting half its width and height. It always assigns `pickIDLE = z`, even when the picker is null. For touch, a lambda is not enough, because the drag keeps the finger-to-corner offset from ACTION_DOWN through every later event. So I'll write a small `View.OnTouchListener` class in the same package.

On ACTION_DOWN it records the offset from raw coordinates and sets `pickIDLE` to false. It turns off the toggle bars' visible state, marks the picker as waiting for a colour update, and dispatches a `SPOT_COLOR_DRAG` trigger. ACTION_MOVE reports the new centre with `z` false. ACTION_UP and ACTION_CANCEL both report it with `z` true, so a cancelled drag still commits the last position rather than leaving the pick half-done. All other actions return false. The listener reaches into the bar's `pickIDLE`, `toggleBarsStateHelper`, `colorPicker` and `mEventHandler`, and calls what is probably `dispatchSpotColorRoiUpdate`. I still need to check that these are visible within the package. The centre sums raw coordinates with view offsets, so it assumes the parent does not move during a drag; I should confirm that holds for the preview overlay. The constructor order stays as it is: listeners are built before the `eventListener` null check.

The thumb list switches to `CollectionsKt.listOf`, and the stale imports go away. Other classes lean on the same shared helpers, so this is one of several similar clean-ups, and the shared helpers themselves can be removed once nothing calls them.

A test should pin down the following. ACTION_DOWN clears `pickIDLE` and fires `SPOT_COLOR_DRAG`. MOVE passes false, while UP and CANCEL pass true, each with the centre computed from the stored offset. The posted update centres a non-null picker and still sets `pickIDLE` when the picker is null. The thumb getter returns a one-element list or `EmptyList.INSTANCE`.